The crystal pistol's six-round magazine size is hardcoded as a bare 6 in many places. The item's ammo clamp, the reload checks, the sneak-to-reload rule, the queued-reload count, the reload sound choice and the item bar scale each use their own 6. So do the builder's remaining-capacity calculation and the tooltip's slot loop. The data component already declares a capacity constant, and its doc comment asks people to keep the builder's 6 in sync with it by hand. Changing capacity means hunting down every 6 and risking a mismatch. Capacity should come from one place and stay consistent everywhere.

Right now the pistol item treats 6 as the magazine size in several independent spots. getAmmoCount clamps the component's size to the range 0 to 6. The inventory-click reload path refuses to chamber once size reaches 6. In use, sneaking reloads unless ammoCount is at least 6, and the queued reload count is 6 minus the loaded size. The inventory tick picks CRYSTAL_PISTOL_RELOAD versus CRYSTAL_PISTOL_FULL_RELOAD by comparing size against 6. The item bar divides by 6.0f to map ammo onto 13 steps. Outside the item, the builder's getAmmoAllowed computes 6 minus the stack count, clamped to 0..6. The tooltip component loops s from 0 while below 6 to draw its slots.

CrystalPistolDataComponent already has public static final int MAX_AMMO = 6. Its doc comment says the builder uses the literal 6 and the two must be kept equal. That is the actual problem: the constant exists but nothing reads it, so it documents a value rather than enforcing one. I want every one of these sites to read MAX_AMMO. Then that comment can just describe the constant as the most rounds a pistol holds.

I considered adding a separate capacity constant or method on the item class, since most uses live there. That would just create a second source of truth. The builder and tooltip would still need the data component's value, because the component defines what a stored magazine can hold. Pointing everything at the component's existing constant keeps one definition, and that definition sits next to the list it bounds.

The bar calculation needs care. Replacing 6.0f with the int MAX_AMMO still divides a float by an int, so the division stays floating point. Math.round of a float still returns an int, and the result of method_15340 keeps its 0..13 bounds. The clamp in getAmmoCount and in getAmmoAllowed still protects against a list that somehow holds more than capacity. The comparisons keep their exact operators: less than for chamber and reload checks, and at least for the sneak fire-anyway rule.

The tooltip's ring layout is only partly tied to the count. It uses angle offsets and treats slots 2 and 3 specially with a wider horizontal radius. Its comment still talks about six slots, and the builder's comment gives an example with six. Looping to MAX_AMMO is correct for the current value. If capacity ever changed, the ring geometry and the background texture would probably need redesigning anyway. I'll leave the layout math alone and only tie the loop bound to the constant. I should also check the rest of the project for any remaining 6s that mean capacity, for example in rendering or the ammo predicate. I'm not assuming these are the only ones.

Behaviour must not change, since the constant equals 6. A test should pin that down with a few cases. An empty pistol reports 0 ammo and bar step 0. Three rounds give bar step 7 and six give 13. Sneak-use with a full magazine fires, and with fewer rounds it queues MAX_AMMO minus size. The builder allows zero more rounds once full. The tooltip draws exactly MAX_AMMO slots.